In AnswerDetailActivity, the pull-to-refresh setup casts the ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and imports RefreshHeader only for that cast. The cast is noise. The setup should read cleanly, with the refresh behaviour unchanged. AnswerListActivity has the same pattern and should match.

Right now the refresh setup in AnswerDetailActivity builds a ClassicsHeader and casts it to RefreshHeader before handing it to refreshLayout.setRefreshHeader, then sets the header height to 110. In this file the RefreshHeader import exists only for that cast. ClassicsHeader probably already implements RefreshHeader, which would make the cast an upcast that does nothing at runtime. It is clutter, and it also suggests a type mismatch that may not exist. I still need to confirm, against the SmartRefreshLayout version the project uses, that ClassicsHeader implements RefreshHeader and that setRefreshHeader takes that type.

I'll drop the cast and pass the new ClassicsHeader straight in. I'll also remove the RefreshHeader import, since nothing else in the file uses it. I'm keeping the rest of the refresh setup as it is: the header height, the refresh and load-more listener, and the 1000 ms delay. AnswerListActivity has the identical cast and import, so I'll change it the same way to keep the two screens consistent. Nothing here needs a new test. The real check is that the project still compiles and that pulling down on either screen still shows the classic header and triggers a refresh.